The share data listener still fills its intent extras from puzzle accessors the current puzzle model no longer provides. The screen it launches needs the same extras, filled from the model's current fields, so sharing and comment navigation keep working.

Today the listener builds a Bundle from view.puzzleInfo. It reads getId, getImageUrl, getCommend, getCommentCount, getName, getText and getTime, and puts each under a fixed key such as "puzzlecommend", "puzzle_comment_count", "puzzlename", "puzzletext" or "puzzletime". The model was reworked, and those old getters are replaced by getTip, getLevel, getTitle, getExplanation and getCategory. The comment listeners are being repointed the same way, with getCommentCount becoming getLevel and the name becoming getTitle. I follow that same mapping here so every screen that launches the comment view reads the same fields.

I leave every key string as it is, along with the fixed "user_name" and "user_comment" values. The receiving activity probably reads those exact names, and renaming them would need a matching change there, which I still need to check. "puzzle_comment_count" stays an int, so getLevel must return an int. A test should build a puzzle model and trigger the listener. It should then assert that each key holds the value of its mapped accessor and that the two fixed strings are unchanged.